The transfer-data screen's view model no longer builds against the app's shared helpers. The analytics tracker, the activity-context holder and the old app-restart helper have all changed shape: the old property-style accessors and the short forms of the tracking call are gone, and the restart helper's package is no longer there. The screen must compile again without any change in behaviour. It should still log the same open, cancel, failure and success events with the same tags, keep the same dialog states, and still reload the app after a successful import.

Right now `TransferDataViewModel` uses Kotlin-style access throughout. It reads the tracker through `AnalyticsTracker.instance` and the current activity through `ActivityContextHolder.activityContext`. It calls `trackUserAction` with two or three arguments and relies on default values for the rest. After an import returns `TRANSFER_SUCCESS`, it shows a toast and calls `ActivityRestarter.restart`, casting the context to an `Activity`. These are the calls that break. `ActivityContextHolder` is now a Java abstract class with a nested `Companion`. Kotlin code cannot use property syntax on it, and it cannot reach Java-side statics as if they lived on a Kotlin companion. The tracker probably went the same way. Java methods have no default parameters, so every caller now has to pass every argument.

The fix at each call site follows from that. I use `AnalyticsTracker.getInstance()` and the static `ActivityContextHolder.getActivityContext()`, which forwards to the companion. Every `trackUserAction` call gets four arguments. Where the old call left out the tag, I pass `""`. Where it gave a tag, as with `EMAIL_TAG` and `"wrong extension"`, I keep it. The last argument is `null` everywhere. I still need to check that `""` and `null` match what the old defaults were. If the old tag default was something else, the events would look different in the analytics backend, and that is the thing I must not change. The feedback and rate dialogs make the same kind of change to `getInstance()` with `"", null`, which gives me some confidence the convention is consistent.

One alternative would be a small Kotlin extension or wrapper that brings back the short forms. That would add a second way to call the tracker when the rest of the codebase is switching to the explicit form. Spelling out the arguments keeps this file in line with its neighbours and makes each tag visible where it is used.

The restart is the part that needs care. The `restart` package is no longer available, and `DayChangeNotifier.onDayChanged(activity)` is what I will call after a successful import. Probably it recreates or refreshes the activity so the imported data shows up. I need to confirm that it really reloads the screens and does more than update a date-dependent view. If it does less, an import would succeed with no visible effect. The `Activity` cast stays as it is, so a non-activity context still throws there, as the existing comment says. I am not changing that here.

Everything else stays as it is. The states still go `ReceiveDialogState`, then either `TransferDoneState` for a null uri or a wrong extension, or `ReceiveConfirmationState(uri)` for a valid `.apt` file. Export still writes into the `export` folder under `filesDir`, and the send path still has its 60-second timeout. The display-name lookup in `hasValidExtension` now gets its `contentResolver` through the new getter, but it still reads only the first row. As before, a missing display name throws instead of returning false. Any other callers of `ActivityRestarter` or of the old accessors elsewhere in the project will need the same treatment.

A test should fix the exact event calls. Opening receive logs `receive_dialog`/`OPEN` with an empty tag. A null uri logs `CANCEL` and moves to `TransferDoneState`. A bad extension logs `FAILURE` with `"wrong extension"`. A successful send logs `SUCCESS` with `EMAIL_TAG`. The init event should fire only when `isFromMenu` is false. The test should also check that a `TRANSFER_SUCCESS` result calls the day-change hook with the activity that was passed in.